The Clock class contains two leftover locals that do nothing. One is a copy of serverOffset made just to pass it to the preferences save. The other is a local named INSTANCE in markUpdateInfoShown that shadows the static field and is never read. Remove them to cut noise and avoid confusion, without changing behaviour.

In the setter that computes serverOffset, the value is first stored in the field, truncated toward zero to whole seconds. It is then copied into a final local, extraValue, and that copy is what gets written to prefs under "serverOffset". The copy adds nothing, because the field is assigned just before and nothing in between changes it. So I pass serverOffset straight to putLong. The swallowed exception and the commit call stay as they are, and so does the truncation, whose cost of sub-second precision the comment already documents. In markUpdateInfoShown, the local Clock INSTANCE = Clock.INSTANCE shadows the static, and the lines that follow read getAppVersion rather than that local. Deleting it probably changes nothing at runtime.

Both edits are purely cosmetic, so existing behaviour must hold. A test could set an offset and check that the stored preference equals the in-memory offset, including for a negative value. It could also check that markUpdateInfoShown still records the version string.